Every time the version check gets a reply from the server, the app pops up the update dialog. It does this even when the installed build is already current or newer. Users get nagged to "update" to the version they already run. The dialog should appear only when the server offers a newer build.

Right now the success callback of the version request skips empty responses. Otherwise it extracts the data with ResponseParser and stores it in AppVersion.newVerInfo. Then it calls showUpdateDialog no matter what came back. The server's version is never compared with the installed one. I want to compare the installed AppVersion.versionCode against the reply's "install_code" field, read through ResponseParser.getValue on the same data string. The dialog is shown only when the local code is strictly smaller. The displayed version string in VerInfo is meant for people to read. It probably isn't reliably orderable, so an integer build code is the safer comparison.

One edge case: Integer.parseInt throws if install_code is missing or not numeric. That probably deserves a look at what the server guarantees. A test should check three things. No dialog appears when install_code equals or is below versionCode. A dialog does appear when install_code is higher. AppVersion.newVerInfo is still populated in both cases.